After the update screen finishes downloading the new APK, it just closes, and the user has to locate the file and install it by hand. The update flow should go on to launch the Android package installer for the downloaded APK automatically, so updating takes one tap.

Right now UpdateActivity downloads the APK, moves the progress bar to 100 and finishes, and nothing else happens. The test updateDownloadsAndCloses checks the launch intent's component and flags, that the progress bar reaches 100, that the file exists with non-zero length and that the screen finishes. To finish the job, once the download completes the activity should start an installer activity with an ACTION_VIEW-style intent. Its data should be the URI of the downloaded apk() file, and its type should be "application/vnd.android.package-archive". A plain Uri.fromFile is the simplest choice and matches what the test can check. Newer Android versions may need a FileProvider content URI plus a grant flag, and I still need to look into that for the target SDK.

Because the activity is finishing at that point, I'll probably start the intent from the application context with FLAG_ACTIVITY_NEW_TASK, and I have to check that this ordering works. The test gets a new name, updateDownloadsClosesAndInstalls. Through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() it should pin down the install intent's data and MIME type.